When a model element's stereotypes, comments, voices or references collection is replaced, the old collection is only emptied, not properly disposed. Every element type should dispose of a replaced collection the same way, so that discarded collections do not stay tied to their former owner.

In each setter for stereotypes, comments, voices and references, the code first walks the old collection's elements and calls removeReferencedBy with the matching listener. It then calls clear() on the old collection before wiring up the new one. Other element classes do the same with clear() or clearElements(), and the new value is attached through attachTo. So the teardown is inconsistent across classes, and emptying a collection probably does not undo its link to the owner. The collection API is moving to release(), with attach and track as the matching calls for attaching and tracking.

My fix here is to call release() on each of the four old collections in place of clear(). The listener detachment loop stays exactly as it is, and so does the null check on the old value. The same rename has to happen in ServiceElement, ModelElementProperties8, ProjectElement9 and VariableElement, or the build will not hold together. A test should swap a collection on an element and check that the old one is released, that its former children no longer reference the listener, and that a null old value is still skipped.